The sync download screen in the settings code no longer lines up with the sync manager and the login helper it calls. The sync manager's lists (full-database files, decks to download and update, new files) and the login entry point have been renamed, but this settings class still uses the old names, so the project does not build. I want the settings code brought in line with the current names so that sync settings compile again. The download screen, the deck toggles and the login prompt should behave exactly as they do today.

Right now `showDownloadScreen` fills the empty "Sync Download" option group each time it opens. It clears the items, adds a "Download Full Database" section when `fullDbList` has entries, and adds the deck sections when `updateDecks`, `conflictDecks` or `newFiles` is non-empty. Inside those sections it shows conflicts, "Download & Update" with each deck re-marked via `setHidden(true)`, and "Download New" with each file re-checked. The click handler uses the same lists to count checked entries and to run the two "Toggle All" rows. When the user is not logged in, the login path calls `startLogin("Dropbox Login", activity)` on `getRandom()`.

The breakage is a naming mismatch. The sync manager's lists are now, as I read it, `syncSqlFiles`, `pendingUploads` and `unusedTxtFiles` in place of `fullDbList`, `updateDecks` and `newFiles`. The helper behind `getRandom()` opens the login through `openScreen`, the same call the cloud activity now makes instead of `startDropboxLogin`. The entry point that builds this screen is now called `continueSync`. Every reference here has to follow. `conflictDecks` keeps its name, so those references stay as they are.

I am doing a straight rename, not adding aliases or wrapper accessors to the sync manager that keep the old names alive. The rest of the project is moving to the new names in the same sweep: the cloud activity, the deck class and the library manager all pick up new method and field names. Leaving old names in one place would bring the inconsistency back. `pendingUploads` is an unclear name for a list the screen shows under "Download & Update", but I use it as it stands and do not rename the heading or the option keys. The displayed text and keys ("DL Toggle All", "DL New Toggle All", "Download Selected Decks") stay the same, so anything that matches on those strings keeps working.

The comments need the same care. The note in the settings setup says the download screen is filled by the build method, so it should name `continueSync`. The toggle handlers explain that `get(0)` is only reached because the row exists when the list was non-empty at build time, and those comments should name the new fields. That reliance on the list not shrinking between build and click stays as it is. Renaming does not change it, and I am not widening this work to alter behaviour.

Because the method is public and renamed, every caller of `showDownloadScreen` elsewhere in the project still needs a look and must call `continueSync`. The casts to `ArrayList<FileEntry>` and `ArrayList<Deck>` also need checking against the types the renamed fields actually declare. The loops iterate over `FileEntry` for the full-database and new-file lists and over `Deck` for the update list, so the element types must match.

For verification, the main check is that the project compiles. Beyond that, a test should build the download screen from a sync manager with controlled list contents. It should confirm four things. The full-database section appears only when that list is non-empty. The deck header reads "or" only when the full-database section is present. Re-opening the screen does not pile up sections. Each toggle-all flips all entries to the opposite of the first entry's state. It should also confirm that a logged-out user still reaches the "Dropbox Login" screen.